In the resume path of WidgetBackupContinuation, the value returned from the widget store's backup call sits in a variable named `statements`, which describes nothing it holds. The code should read clearly, with names that say what the value is and the same behaviour as now.

When the continuation resumes, it stores the result and sets the sign bit of `continuationFlags`. It then copies `this.backupWidgets` into a local and calls `backup(null, this)` on it. If the returned value is identical to `CoroutineIntrinsics.COROUTINE_SUSPENDED`, it passes that value up. Otherwise it wraps it in a `SuspendResult`. The name `statements` is unclear, and it makes a reader think the value is something other than what came back from backup. I'll rename it `backupResult`. I'll also drop the local copy of `backupWidgets` and call through the field directly. That matches the sibling continuations, such as the Google sign-in one, which call `this.authenticator` directly.

The behaviour has to stay exactly the same. The identity comparison against the suspension marker stays as it is, the marker is still returned unwrapped, and any other value, null included, is still wrapped. The field is read once, in the same order, so dropping the local does not change anything. A test should check that a suspended backup returns the marker itself and that a completed backup returns a `SuspendResult` holding that value.